The Iron Man laser glow can be drawn with a broken alpha on its innermost layer. When the layer index is zero, the opacity comes out non-finite instead of a sensible value. Every layer should get a finite, bounded opacity so the laser renders cleanly.

Inside the layered glow loop, each box is expanded by expandAmount and filled with alpha1, computed as alpha * 0.5f / layer. The comment expects layer 1 to give 0.5 and layer 4 to give 0.125. expandAmount already clamps with Math.max(..., 0.01f), which suggests layer can probably reach 0. Here a float is divided by the layer, so layer 0 yields Infinity, or NaN when alpha is 0, rather than an exception. That value goes straight into renderFilledBox as the vertex alpha and can paint a fully opaque or garbage box.

I'll divide by Math.max(layer, 1). Layer 0 then gets the same alpha as layer 1, and every layer from 1 up keeps its current value, matching the comment. Skipping layer 0 would change how many shells draw, and a special case would need its own value, so the clamp is the smaller change. A test should check that layer 0 gives alpha * 0.5 and that layers 1 and 4 still give 0.5 and 0.125 of alpha.